The navigation items stream builder maps the shared ticket stream by constructing RxJava's internal map operator directly, unlike other stream builders that are moving to the project's own map operator. It should use that shared operator so all builders behave and depend on the same thing.

Right now the factory shares the upstream, builds an IndexedFunction with tag 22 around an IndexedLookup bound to this factory, and returns a new ObservableMap over the shared source. That ties it to a class under io.reactivex.internal, while sibling builders are switching the same pattern over to l0_2 from the ga package, an operator whose name is unclear to me but which takes the same source-plus-function pair. I only swap the constructor and import ga.l0_2. I don't change the share or the function wiring, so IndexedLookup still runs once per emission after the shared upstream, as the comment says.

I still need to confirm that l0_2 is an Observable of the navigation items type so the Function0 return type compiles. I also need to check whether the ObservableMap import is still used anywhere in this file before dropping it. A test should check that each upstream emission goes through IndexedLookup exactly once, that it comes out mapped in order, and that several subscribers still share one upstream subscription.